In the assigned-employee screen's add-new-user popup, tapping a user in the loaded user list does nothing. The row's user id is read and then thrown away. Tapping a user should act on that choice, so users can be picked from the list.

Today, once the user-list response succeeds, the callback builds an `AddNewUserListAdapter`, sets it on the `ListView` and attaches an inline `OnItemClickListener`. That listener reads `txtUserId` from the tapped row into `userId` and never uses it, so a tap has no effect. The lambda cannot do more because the callback has no path back to the task that created it, and probably not to the popup state either. I am giving the callback an `owner` reference to its `LoadGetAllUserApiTask` and replacing the lambda with a dedicated listener class that receives the callback. Through that chain it can reach what it needs. This matches the pattern already used elsewhere, such as `ItemDescriptionClickListener` walking its task and click-listener chain.

Every place that constructs `LoadGetAllUserApiCallback` must now pass the task, and those call sites still need checking. The new listener has to read the id from the tapped row's view, not assume list positions line up. A test should open the popup, wait for the list to load, tap a row, and check that the choice has its intended effect.